The chart marker classes for steps, blood oxygen, body temperature and blood sugar are near-identical copies of the heart-rate marker. They differ only in number format and unit suffix. Every fix to marker layout or label lookup has to be made five times. Please consolidate them so the shared behaviour lives in one place, without changing what any marker displays.

Today LineChartMarkView hard-codes a DecimalFormat of "0" and appends "次/分" in refreshContent. The step, oxygen, temperature and blood-sugar markers each extend MarkerView directly. Each repeats the same constructor, the same index lookup into mList using Math.round(entry.getX()) with bounds checks, and the same getOffset centring. Each differs only in its pattern ("0" or "0.0") and its unit string. So I want the heart-rate marker to become the base and let the others supply those two values.

I'll keep the existing public three-argument constructor, defaulting to "0" and "次/分", so current callers of the heart-rate marker behave as before. I'll add a protected constructor that takes pattern and unit, builds df from the pattern and stores unit in a final field, and refreshContent will append that field. Each subclass then collapses to a single super call with its own pattern and unit. The subclasses stay as named types rather than being replaced by factory calls, so existing call sites probably don't need changes, though I should check them. A test should pin each marker's text for a sample value, for example temperature giving one decimal plus "℃" and steps giving an integer plus "步". It should also confirm the date label lookup still works.